Receivers running firmware older than 5.3.1 never get the "update device software" warning on the map, because the firmware version string is not parsed into its three numeric parts. Separately, the status bar shows the satellites-used count from the previous satellite update rather than the current one.

The minimum-version check splits `version` with an empty delimiter set, twice. So the string is never broken on the space before a suffix, nor on the dots. It probably comes back as a single element, and the `takeIf { it.size == 3 }` guard then discards it. That leaves the check null and suppresses the warning. Splitting first on ' ' and taking the first token, then on '.', gives three parts for something like "5.2.0". Any trailing text after a space is dropped, and non-numeric parts still become zero via `toIntOrZero`.

In the satellite-state observer, `updateSatelliteState` receives the `numSatsUsed` field before it is reassigned, so it shows the previous state's count. I'll pass `it.numSatsUsed` directly and keep the assignment for the zone check, updating the comment to match. A test should connect a receiver reporting firmware "5.2.0" and assert that the `update_device_software` text appears in the view tree.